MissionSpot, the level-select mission marker, uses a render-context type and skeleton calls with unclear names (e_2, k(), b()). It should use the readable rendering and Spine skeleton names the rest of the game is moving to, so it keeps compiling alongside its siblings and stays maintainable.

MissionSpot imports e_2 as the type its paint override receives. It reaches the skeleton's root bone through k() and scales it with b(scale) in onUpdateAnimation, and resetSkeleton calls k() on its own. These names say nothing. The sibling objects (FlyingScoreOrb, FlyingAnimalORb, TutorialHand2, ExplosiveObject) are switching to PolygonSpriteBatch for drawing, and all but TutorialHand2 to getRootBone() plus setScale/setRotation on the bone. So the GameObject paint signature probably changes with them, and this override has to follow or it stops overriding. I keep the behaviour the same and only swap names. paint still forwards to SpineSkeleton.draw, and onUpdateAnimation still scales the root bone before setPaused(enabled) and collision.updateBounds().

resetSkeleton calls getRootBone() and does nothing with the result, just as it did with k(). I leave it alone here, but it probably needs its own look. A test should show the project still compiles with MissionSpot's paint override matching GameObject. It should also check that after onUpdateAnimation the root bone carries the spot's scale and a spot still draws.